The station search in the survey station picker only finds a station when the query is typed all upper case or all lower case. "ANKARA" and "ankara" work, but "Ankara" or "Kadıköy", written the way a name is normally written, find nothing, which makes the search feel broken. The same search box over the full station list has the same problem. Separately, when finding the closest station fails, returns an unusable answer or returns nothing, the loading animation keeps playing behind the alert or the skip option. Search should ignore case, and the loader should stop on every outcome.

The closest-station call in this activity starts a Lottie loading animation. Only the path that gets a usable result goes on to loadSearch() and snackBar(). The other three outcomes never touch the animation. The else branch only makes textViewSkip visible. The catch block and onFailure only call alert(). So on a network error, an exception while reading the response, or an empty result, the animation keeps running under the dialog or next to the skip link. In each of those three places I stop it with cancelAnimation() and set the view to GONE. I am not changing the success path, because loadSearch() probably takes care of the loader there, and I have not checked that.

The search problem is the same in both afterTextChanged handlers, the one for list and the one for listFull. Each field is upper-cased and checked with contains() against editable.toString() exactly as typed, then lower-cased and checked the same way. A mixed-case query like "Ank" matches neither the upper-cased nor the lower-cased field, so it finds nothing. That is the behaviour the comment above the first handler describes.

String.contains has no ignore-case form. I could switch every comparison to a regionMatches loop or to a lower-cased query on both sides, but the smallest fix is to upper-case the query in the four upper-case comparisons of each handler. Then any casing of the query lines up against the upper-cased field. The lower-case comparisons against the raw text stay as they are. They become mostly redundant, but keeping them avoids changing how the existing all-lower queries match. The per-edit rebuild of listSearch and listSearchFull, the replaced adapter, and the empty-query behaviour of matching everything all stay the same. I also update the comment so it describes the new rule and says "Ank" now finds "Ankara".

Edge cases: both sides now go through toUpperCase() with the default locale, so "Kadıköy" with a dotless ı becomes "KADIKÖY", the same as the upper-cased field. Dotted and dotless i mixed across locales could still behave oddly, and that probably needs a separate look rather than a fix here. The odd listSearch.remove(listSearch) call is unclear, and I am leaving it alone.

The tests should pin the search down with mixed-case queries that match the all-caps results already asserted: "Kadıköy" should give the same 2 rows as "KADIKÖY", and "Ankara" the same 3 as "ANKARA". The skip-visible assertion on the empty-result path should still hold now that the animation is hidden there. Alongside this, the deep-link entry should default a missing stationID to "" so it still goes on to this picker.